In PageSetup, the grid-visibility, image-layer-visibility and editable setters store the wrong value. Turning the grid or the image layer on records false, and making a page non-editable records true. Each setter should store the flag it is given, so page settings persist as the user chose.

Each of the three setters branches on its argument. In one branch it calls setValue with the property's default. Otherwise it calls putValue with the argument. setShowGrid and setShowImageLayer both have a default of false, per the comment on 1074003981 and the literal passed for 1074003983. Yet they test for true in that branch, so calling them with true stores false, and calling them with false stores false through putValue. setEditable has the same fault the other way round: its default is true, but it tests !isEditable, so passing false ends in setValue(…, true). In every case the value can never leave its default.

The fix is to flip each condition so the default branch runs exactly when the argument equals the default. I keep the setValue/putValue split rather than always calling putValue, because setValue probably has its own meaning for default values. Tests should set each flag to both values and read it back through the matching getter, which probably exists; that read-back still needs a check.